This fragment refers to its state-saving helper and its lifecycle-binding return type through short names like `yl.g_2` and `ci.b_2`. Those names say nothing about what they do, which makes the add-account screen hard to read and review. I want the fragment to use the real library APIs by their proper names, with no change in behaviour. Saving and restoring the entered account data, and view-lifecycle binding, must work exactly as before.

The fragment currently does three things through unclear names. `onSaveInstanceState` wraps `viewModel` with `yl.g_2.c` and stores it under the "viewModel" key. `createViewModel` reads that key back through `yl.g_2.a` and casts the result to `ShawIdAddAccountData`. If there is no saved state, it builds a fresh `ShawIdAddAccountData("", "")`. `bindToTheViewLifecycle` declares its return type as `ci.b_2<R>` and returns `bindToLifecycle()`.

Reading the call sites, these are probably Parceler's `Parcels.wrap`/`Parcels.unwrap` and rxlifecycle's `LifecycleTransformer`. I'll switch to those names directly rather than adding local aliases or helpers, so the fragment reads like ordinary library code. For the lifecycle type I'll replace the import. For Parcels I'll keep the fully qualified call style this file already uses, which keeps the edit small; sibling fragments such as `SecondaryUiFragment` and `ManageShawIdFragment` get the same renaming.

The "viewModel" key, the cast and the empty-form fallback all stay as they are. The save and restore sides must still agree, as the comment warns. I still need to confirm that the overridden `bindToTheViewLifecycle` in `BaseManageSettingsFragment` (or its interface) declares `LifecycleTransformer`, or the override won't compile.

A test should round-trip a populated `ShawIdAddAccountData` through a `Bundle`, check that the fields survive, and check that a null bundle yields empty account and postal values.